The tests for the buy credit screen, as the call screen opens it when an outgoing call finds no credit, only check the balance and the rates screen. Nothing checks the main job of the screen: listing what the store sells and handling a purchase. I want a test that gives the store two credit products, checks that the screen lists both with the right labels, and presses one. The store takes no payment here. After the press, the screen should finish its progress, stay on the product list, and leave the account's credit at zero.

Today the test class has a single helper, `openBuyCredit(email)`. It signs an account up, pauses the Choreographer, builds `BuyCreditActivity` through Robolectric, and waits for the balance view to show. The existing test then moves on to the rates screen and checks the landline price. The product list, the `buy_credit_list` RecyclerView, is never looked at. Neither is the path a button press takes into the store. So a broken adapter, a wrong label, or a purchase flow that leaves the screen stuck behind its progress bar would all go unnoticed.

To drive the list, the test needs control over which products the store reports. The store is reached through `IabHelper`. I plan to seed it with two `CreditProduct` entries, for $4.99 and $9.99, through a static `addProduct` on the test-side helper. That keeps the test in terms of products rather than billing internals. Whether that helper and the product type exist in this form still needs checking in the other files. The new test also needs the signed-up user's name so it can query `ServerStandIn.credit` afterwards. For that I will split the helper: `openBuyCredit(email)` keeps its current behaviour by signing up and then calling a new no-argument `openBuyCredit()`, which only opens the screen. Existing callers do not change.

One snag is layout. Under Robolectric the activity's window has no real size, so the RecyclerView may have an adapter but no child views. I will wait for the adapter with the existing `waitFor`, then assert an item count of 2 and that the list is visible. After that I will measure and lay out the list explicitly at 1080 by 300 so the first row's `buy_credit_button` exists. Its text should be "$4.99 credit", which confirms the order and the label binding. The alternative would be giving the whole activity window a size, but that reaches further than this one list needs. A short comment in the test will explain why the measure call is there.

The purchase press is the edge case that matters. The store does not take a payment, so nothing should be credited and the screen must not navigate away. Progress has to settle back to GONE rather than stay spinning. I will wait on `progress_bar` reaching GONE instead of asserting it straight away, because the store reply is probably asynchronous.

The test then pins down three things after the press. The progress bar ends up GONE, the product list is still VISIBLE, and `ServerStandIn.credit(user)` is exactly 0.0. I will also update the class comment so it names the products and the purchase the store refuses.